The share device list in the presenter is filled directly from the background loading thread, while the main thread clears it and hands the same list to the view. If the list is loaded again while a previous load is still running, or the view reads the list while the worker is still adding to it, items can be duplicated, mixed between loads, or seen half-built. Loading should never touch the presenter's list off the main thread. The list the view shows should be replaced in one step on the main thread, including the partial results kept after a cloud failure.

Right now `initData` shows the progress dialog and clears `shareDevices` on the calling thread. It then starts an `RxSingleThread` task whose `doTask` builds `DeviceItem`s and calls `shareDevices.add` for each one. That happens either from the local device table, when `getFaceCount()` is 0, or from `DeviceCloudApi.getShareDeviceList("-1")` otherwise. When the task finishes it posts a message to the handler with `what` 1 and the presenter's own `shareDevices` as `obj`. On a cloud exception it posts `what` 2 with no object. The handler hides the dialog, passes `shareDevices` to `showFaces`, and shows the network error index when `what` is not 1.

The problem is that the list is shared between threads with no hand-off. The worker appends while the main thread may clear it on a repeat `initData`, or may iterate it in `showFaces` or in an adapter. Two overlapping loads both append to the same list, so the comment's claim that clearing prevents duplicates only holds when calls never overlap. A clear on the main thread while the worker appends could also break or corrupt the list.

The fix is to have the worker build a local `loaded` list, so nothing reachable from the main thread is mutated off it, and send that list as the message object. In `handleBusiness`, on the main thread, I clear `shareDevices` and `addAll` from `message.obj` before calling `showFaces`. The view keeps its reference to the same presenter list, and the contents are swapped in one place. I could wrap `shareDevices` in a synchronized list or lock around it instead. That would stop corruption but would still interleave two loads and let the view see partial state, so handing over an owned list is simpler and matches how the handler is already used.

The failure path needs care. Today a cloud exception keeps whatever items were added before it, and those are still shown. To keep that behaviour I attach `loaded` to the `what` 2 message too, so partial items survive the error. The `instanceof List` check makes the handler leave `shareDevices` untouched for any message without a list. The cast is unchecked, but only this task posts lists to this handler, as far as I can tell. The early clear in `initData` stays, so the view sees an empty list during loading, and I update its comment to say the loaded items replace the contents on the main thread. The local path still always reports success.

One edge case remains. If two loads overlap, the last message to arrive wins. That could be the older load if it finishes later, but the result is still a consistent list from a single load rather than a merge. I don't change that ordering here. Nothing else in the file should need to change. Other readers of `shareDevices`, such as click handlers, probably run on the main thread, but that still needs a look.

A test should check several things. Calling `initData` twice with a stubbed source gives exactly one copy of each item after both messages are handled. `shareDevices` stays unchanged until the handler runs. A cloud exception after some items still shows those items along with the network error code. A local load with no qualifying device shows an empty list with success.